Null checks and null-safe equality in MainActivity go through an unclear helper, `y2.i_2`, whose one-letter methods `e` and `a` say nothing about what they do. The same helper is used across the app's model and UI classes. Readers should be able to see plainly what these calls do, for example in the content-scheme URI filter and the `onNewIntent` parameter check.

Right now MainActivity imports `y2.i_2` and calls `i_2.a(uri.getScheme(), "content")` to keep only content URIs. It also calls `i_2.e(intent, "intent")` at the top of `onNewIntent`. From how the other classes use them, `a` acts as a null-tolerant equality and `e` as a non-null parameter check that takes the parameter name. Kotlin's standard `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `checkNotNullParameter` for exactly these two jobs. I'm swapping the import and the two calls, and I keep the arguments and the "intent" name string unchanged. A file or http URI still fails the equality and is dropped, and a null scheme stays a non-match rather than throwing.

I could wrap these in a local helper, but the standard names are already clear and are used everywhere else. The same swap has already been made in FavoriteEmoji, EmojiSlot, QuickState, AnimFrame, ActionItemContent and PermissionCallback, and probably in more places. After that, `y2.i_2` may have no callers left, which still needs a check. Tests should confirm that content URIs survive the filter while file/http and null-scheme URIs are removed, and that `onNewIntent(null)` still fails the parameter check.